The converge list screen's code uses names that say the wrong thing. The field that records the current page is called "selectedTab". The back button's text view is called "actionText". The text view that shows page messages is called "titleText", which is easy to confuse with the separate title view. The recycler accessor has a stray "2" on its name. The flag for the 104 search result is called an address request. Please give these honest names so that readers and callers in the presenter and list controller can follow the code. Runtime behaviour must not change.

Today the activity keeps a public int `selectedTab`, and `showPage(int currentPage)` writes into it. Its own comment says it only records the page and redraws nothing. The presenter's `onAttach` reads `activity.selectedTab` once, when it builds the `ProductListController`. Nothing about tabs is involved: the value is a page number. The name points readers at `ConvergeListSelectTabs`, which has nothing to do with it.

The other names are misleading in the same way. `actionText` is bound to `R.id.c` and only ever gets a `ConvergeListBackClickListener`, so it is the back control. `titleText`, bound to `R.id.co`, is what `showMessage`, `hideMessage` and `clearList` fade and fill with text. The activity also has a real `titleView` with a `searchInput`, which makes "titleText" actively confusing. `getRecyclerView2()` just returns `productRecycler`; the "2" suggests a second recycler that doesn't exist. In `onActivityResult`, the 104 branch reads a "keyword" extra into the search box. Calling that flag `isAddressRequest` is simply wrong.

I'll rename `selectedTab` to `currentPage`. That matches the `showPage` parameter. I'll also rename `actionText` to `backText`, `titleText` to `pageText`, `getRecyclerView2` to `getRecyclerView`, and `isAddressRequest` to `isSearchResult`. I considered keeping the old accessor as a deprecated alias. I'd rather not, because the only callers I know of are the presenter's `initScrollController` and two calls in `ProductListController`'s setup, and I can update them directly. Leaving both names would keep the confusion alive. I also prefer renaming over merely adding comments, because the comments already exist and the names still contradict them.

One detail matters in `showPage`. Once the field and parameter are both called `currentPage`, the assignment must keep the explicit `this.` qualifier. Without it, the parameter would be assigned to itself and the field would never update. That would silently break the value that `onAttach` hands to the controller. The view ids `R.id.c` and `R.id.co` stay the same, as do the layout-margin adjustments, the fade calls and the `showMessage` comparison logic. Only identifiers move. `selectedTab` and `getRecyclerView2` are public, so I still need to check for any other subclass, test or reflective lookup that refers to them by the old names. I should also check the presenter's Javadoc on `onAttach`, which mentions the field by name, so that it keeps matching.

Beyond the activity, `ConvergeListPresenter` needs updating in two places: the `onAttach` read and its doc comment, and the `setRecyclerView` call in `initScrollController`. `ProductListController` needs its two calls that set the layout manager and adapter on the recycler updated as well. A full build will catch any reference I miss, since none of these names should resolve any more.

Tests should pin down that nothing changes in behaviour. After `showPage(n)` the activity's `currentPage` equals n. Attaching the activity to a fresh presenter builds the controller with that value. A second attach keeps the existing controller. `showMessage` still leaves the text alone when the old and new messages are equal, or when both are empty. Clicking the back view still reaches the back listener. A 104 result carrying a "keyword" extra still fills `searchInput`. `getRecyclerView()` should return the same instance that the scroll controller and list controller configure.